In the header case of onCreateViewHolder in CalviFenAdapter, the variable that holds the view ID being looked up is named `i`. That reads like a loop index and makes the binding logic and its missing-view error harder to follow. Please give it a descriptive name so readers can see at a glance what it holds. Behaviour, including the exception message, must stay exactly the same.

In the trial on-boarding header branch, a single int `i` first holds the icon's ID and is passed to ViewBindings.findChildViewById. If the icon is found, `i` is reassigned to the slogan's ID for the second lookup. If either lookup returns null, control falls through to getResourceName(i), so the NullPointerException names whichever ID failed. The comment above the variable already explains this role, but the name `i` suggests a counter, so the reuse is easy to misread. I will rename it to `id` in the declaration, the reassignment, both lookups, the getResourceName call and the comment.

I am deliberately keeping one reused variable rather than splitting it into separate iconId and sloganId constants. The fall-through error path depends on the variable holding the last ID tried. Separate constants would force the throw site to work out which view was missing, and that would change the structure. The rename does not affect the first-versus-second lookup semantics or the message prefix "Missing required view with ID: ". Nothing outside this branch should reference the local. Any test only needs to confirm that the exception still names the missing view, for both the icon and the slogan.